Some names in the entry list screen are misleading. The JSON objects read from the server responses for entries and sort lines are both called `user`, which suggests user data. There is also a needless cast when setting the width of the full-width rows. This sits alongside misspelled locals in other screens. The code should say what it handles, with no change in behaviour.

The entry list activity loops over two JSON array responses. In the first loop, each element goes to `traiterJSON` with a 1-based index. In the second, each element goes to `parseJSONTri`. Both loops name the extracted object `user`, but neither holds user data: one is an ecotri entry and the other is a sort line. I will rename them `jsonEntree` and `jsonLigneTri`. The first rename also touches the `traiterJSON` call inside its try/catch for `JSONException` and `NumberFormatException`. The second also touches the `parseJSONTri` call. Separately, `cellParams.width = (int) widthScreen` carries a cast. Since `width` takes an int, the plain assignment only compiles if `widthScreen` is probably already an int, which makes the cast noise.

Each new name is local to its loop body, so I need to check that it does not shadow anything in the enclosing anonymous callbacks. The same cleanup fixes misspelled locals in other screens: `isExitsParameter`, `isHightLight` and `tarifCaclule`. No logic, index offset or exception handling changes. A test only needs to confirm that the lists render and parse exactly as they do now, with the same row widths and the same skipped unreadable entries.